Several Robolectric test classes each carry their own identical copy of a main-looper polling helper, and some also repeat the same stub-server user-registration and login boilerplate. Fixing or tuning the wait in one place does not reach the others. The suite should share one definition.

ProfileFragmentTest defines a private waitFor that repeats up to 100 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()), returns once the condition holds, and otherwise sleeps 50 ms. FavoritesConfigurationFragmentTest and ProfilePushFragmentTest hold the same copy. Those two also build a random "u"-prefixed name, register it through the authentication API inside runBlocking and pass the result to AuthStateManager.saveLogin. I'll move both pieces into top-level functions in the dk.zenmero package. A shared base class is the other option the code suggests, but plain functions keep the tests as they are and avoid inheritance between unrelated test classes.

For this file the only change is to drop the private helper and import dk.zenmero.waitFor. The call sites keep the same name and signature, so they stay as they are. The Looper and shadowOf imports probably remain in use elsewhere in the test, but that still needs a check. The timeout and poll interval must stay the same so timing does not shift. The existing tests running green is the check that behaviour is unchanged.